In the collect-remind list, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Also, if page 1 never built an adapter, a later page expects one and breaks. Paging should recover cleanly.

Right now the scroll-to-end handler increments `page` before calling `searchFavor`, and nothing undoes that when the request fails. The comment even says so. The success callback only builds the `BuyingAdt` when `temp == 1`. Every other page appends to `adt` on the assumption that it already exists. So a failed first load followed by a successful page-2 load leaves `adt` null when it is used. A failed later request simply loses that page. The fix is to roll `page` back to `temp - 1` in an `onFailure` override, where `temp` is the page the request asked for. I use `temp` rather than decrementing `page`, so the value stays correct even if `page` has moved again.

Relaxing the adapter condition to `temp == 1 || adt == null` covers a later page arriving with no adapter yet. I update both comments to match. The same pattern lives in the collect-buy fragment and `FourFragment`, so those should change the same way. A test should fail one request and check that the next scroll asks for the same page. It should also check that a page-2 success with no adapter creates one instead of crashing.